The milestone stones don't slide to their new spots when the layout changes. They just jump there. Also, the "return" dialog sometimes stays on screen after the game asks to hide it. The stones should animate smoothly, and hiding the dialog should always close it.

In the milestone loop, each stone gets setPosition(x, y) before its MoveModifier is built. By then stone.getX() and stone.getY() already return the target, so the modifier moves from x to x and nothing visibly moves. I'll build the modifier first, so it captures the old coordinates, and set the position afterwards. The modifier should then drive the stone from its old place back toward the target. I still need to check on a device that there is no one-frame flicker at the target before the animation starts.

hideReturnDialog checks mReturnDialog on whatever thread calls it. The comment I'm adding notes that showReturnDialog works on the UI thread. That probably means the dialog is created in a posted runnable, so a hide arriving earlier sees null and skips it. Posting the hide through AppHelper.runOnUiThread as well puts both calls in one queue, so a hide issued after a show runs after it. A test should call show then hide right away and confirm no dialog remains.